In AlbumFragment's onCreateView, the view local `inflate` is declared at the top and assigned only after the setId argument handling. That split declaration makes the method harder to read than it needs to be. I want it tidied into a single declaration at the point of inflation, with no change in behaviour.

Right now onCreateView declares `View inflate` uninitialised. It then reads `setId` from the arguments, defaulting to -5 when there are none or the key is missing. Only after that does it assign the result of inflating R.layout.fragment_album. The comment says the id has to be read before inflating, and that ordering is worth keeping. The early declaration adds nothing to it, though, because nothing touches `inflate` until the inflate call. So I'll declare and initialise it in one statement at that spot and keep the argument block above it with its comment.

It's a behaviour-neutral cleanup. The inflate call still passes null as the parent, and the adapter setup with stable ids is left alone. No test needs to change. Existing tests should simply still pass, including any check that setId falls back to -5 without arguments. Alongside this I'm doing similar tidying elsewhere: dropping a redundant `super()` in PlayListAdapter and a duplicate `modeButton.setOnClickListener(this)` in AlbumMusicFragment.